On a stable's "my feeds" tab, the two sub-tabs carry the wrong titles. The list sub-tab reads the feeds-tab string, and the rules sub-tab reads the tagging "edit" string, so users see labels that belong to other screens. Both sub-tabs should show the titles that are meant for the stable feeds sub-tabs, the list one and the rules one. Right now the tabs are confusing, and translations made for these tabs never appear.

Today the listTab and ruleTab lazies in StringResources3 resolve through suppliers tied to other strings. listTab uses FeedStringEntries(1), which gives feeds_tab_list. ruleTab uses RecordStrings(3), which gives tagging_tab_edit. That is why the rendered sub-tabs say "Feeds tab list" and "Tagging tab edit". The fault is in the index wiring: the dedicated strings stable_feeds_subtab_list and stable_feeds_subtab_rules exist, but nothing here points at them.

I will repoint both lazies at AccessCardStrings, using entries 20 and 21. The comment on each line says those entries map to the stable_feeds_subtab_list and stable_feeds_subtab_rules strings, and I still need to confirm that AccessCardStrings really returns those resources for indices 20 and 21. I will not touch FeedStringEntries(1) or RecordStrings(3) themselves, because other call sites probably use them for the feeds tab and the tagging edit tab. Editing the suppliers would move the bug to those screens. Changing only the two lazies keeps the fix local. Before that I want to check whether anything else reads listTab or ruleTab outside the feeds sub-tab screen, since those callers would change label too.

The UI tests must follow the new labels. SubTabsJobsTest should assert "Tab [x] \"Stable feeds subtab list" and "Tab [ ] \"Stable feeds subtab rules", then tap the rules sub-tab. After the tap, "My feeds fab add" must be gone and the rules tab must show as selected. FeedRulesJobsTest should tap "Stable feeds subtab rules" and reach the empty rules page.